The license-key cursor no longer matches the base cursor and connection classes it builds on. Their method, field and hook names have been unified across all cursors, and this class still uses the old ones, so it no longer lines up with its base types. I want it brought in line with the shared naming so it builds and behaves like the other cursors. Opening, selecting, positioned delete and update, remote forwarding, event firing and connection fallback should all work exactly as they do now. A cursor that drifts from the common contract is a trap for whoever maintains the data layer next.

Today this cursor talks to BaseCursor through names the base no longer uses. The command entry point is invoke. Remote forwarding is guarded by isDirectCall/isDispatched and goes through dispatch. The lock is released with endOperation. The row state is checked with isFetched and reset with setRowState, and events go out through itemEvents. It also reads its own connection with getQueryConnection, falls back to DbConnection.getActiveConnection, checks useQuotes on the connection, and asks the row hasChanges. select calls initializeRows and clearSelection. The other cursors each grew their own spelling of the same hooks: executeCommand, deferCommand, setFetchLock, getSuppliedConnection and so on. The shared layer now settles on one vocabulary, and this class has to adopt it.

I'm treating this purely as a rename. The entry point becomes invokeMethod and forwarding becomes invokeRemote, guarded by isLocal and isRemote. The lock release becomes setBusy, row state uses isRowFetched and setRowFetched, and the event field becomes eventSender. On the connection side, the own-connection getter becomes getOwnConnection, the global fallback becomes DbConnection.getDefault, and the quote flag becomes quoteIdentifiers. The row-factory override becomes newRow, the change hook becomes notifyChange, and the select helpers become fetchRows and finishSelect. The row's change check becomes isModified. I could leave thin aliases for the old names instead, but that keeps two vocabularies alive, and the sibling cursors are being moved to the same names. Matching them is what makes the cursors interchangeable.

The signature strings passed to invokeRemote and matched in invokeMethod must stay exactly as they are: "deleteFetched()", "updateFetched()", "open(String)", "select(String)". They are probably the wire keys the remote side uses to call back in, so changing a string would silently break forwarding while everything still compiles. The guard must keep its polarity too. It forwards only when the call is not local and the cursor is remote, then returns at once, so no events fire on the calling thread.

Ordering matters as well. The lock release in finally runs even on failure. The row-fetched reset, the modified clear and the delete event run only after a successful delete. select still calls finishSelect and then setBusy in its finally. updateFetched still rejects an unmodified row before building SQL, and still assigns the static UpdateSqlBuilder.quote from quoteString when the connection asks for quoted identifiers. The setBusy and notifyChange overrides only call super, and I keep them so they stay visible as overrides. The package-private getSource now returns eventSender. newRow is protected final, and it still creates the row with createRow and attaches getOwnConnection. I need to confirm that the base declares newRow in a form this can override.

Anything that calls this class by its old names also needs a look: callers of invoke, code relying on the old factory name, and maybe the remote glue. The class comment also mentions dispatch and invoke, so it should name the new methods.

Tests should check a few things. invokeMethod routes the two signature strings to deleteFetched and updateFetched and hands everything else to the base. In remote mode open, select, deleteFetched and updateFetched each forward their exact signature string and fire no event. deleteFetched and updateFetched throw CURSOR_NOT_OPEN and ROW_NOT_FETCHED in those states, and updateFetched throws NO_CHANGES_MADE for an unmodified row. getConnection prefers the cursor's own connection, then LicenseKey's default, then the global default.